Address editing and the screens that listen to it talk over the RxBus using bare integer event codes such as 16752918 and 16752920. Nothing says what each number means. A sender and a subscriber stay in step only because someone typed the same digits twice, and a typo fails silently. I want every event code used here to be referred to by a readable, shared name, in both the places that post events and the places that handle them. The events that are sent and received must not change, so address list refresh, default-address updates and order confirmation keep working as they do now.

Today the address editing screen posts several events with literal codes. After an edit it posts 16752918 to refresh the address list, and 16752935 when the switch marks the address as default. sendAddressBean posts 16752920 with the bean under "addressBean". vDelete posts 16752918, and also 16752968 when the deleted id equals originId. OrderConfirmActivity switches on 16752935, 16752968 and 16752920 with the same literals. The only link between sender and receiver is a number repeated by hand, and nothing in the code says which screen cares about it. Other parts of the app follow the same pattern: the guide pages, payment results, messages, phone binding and the image menu.

I plan to give each code a named constant on MsgEvent and use those names everywhere. The meaning then sits next to the event type, and a mistyped name fails to compile instead of quietly never matching. A separate constants class, or an enum, is also possible. But MsgEvent's constructor and getEvent already work with an int, and callers write new MsgEvent(code). Static final ints on MsgEvent keep that API unchanged, and they are compile-time constants, so they still work as case labels in the existing switch statements. An enum would force changes to MsgEvent and every subscriber.

Each constant has to hold exactly the value it replaces. 16752918 becomes EVENT_REFRESH_ADDRESS_LIST, 16752920 EVENT_CHANGE_CURRENT_ADDRESS, 16752935 EVENT_REFRESH_CT_ADDRESS_DEFAULT and 16752968 EVENT_REFRESH_ADDRESS_DEL. That keeps any listener I have not yet converted working. All senders and subscribers of these codes across the project need the same treatment, and I still need to search for leftover literals. A test should confirm that each constant equals its old number. It should also confirm that an address saved as default, or a deleted default address, still reaches OrderConfirmActivity's handlers.